The shop order detail screen still runs on an older activity base, while the other shop screens, such as sign-up and the new service request screen, are moving to the shared Hilt-backed base. Keeping this screen on the old base splits the code in two ways: it uses different hook names, and it reaches its view model through getter methods the view model will no longer have. Please move the screen onto the shared base. The header must keep updating from the view model: order number, date, fulfilment status, tracking number and the track button's visibility. Tracking and error behaviour must not change.

Today `ShopOrderDetailActivity` extends `BaseActivity4`. It supplies its layout and binding variable through `getLayoutRes` and `getBindingVariable`, takes its binding from `getViewDataBinding()!!` and reaches the view model only through `getViewModel()`. Every header value goes through Java-style accessors: `getOrderNumber().set(...)`, `getOrderDate()`, `getFulfillmentStatus()`, `getTrackingNumber()` and the two visibility getters. The tracking URL is read and written with `getTrackingUrl`/`setTrackingUrl`, and the request starts with `fetchOrderTrackStatus`. Errors from the track-status flow go to `showErrorMessage`.

The shared base the sign-up and service request screens now extend is `ShopHiltActivity`. It expects `getVariableId` and `getLayoutId`, exposes `binding` and a `viewModel` property, and names its error helper `showError`. Moving this screen means renaming the two overrides and replacing every `getViewModel().getX()` with property access: `viewModel.orderNumber`, `viewModel.trackingUrl`, `viewModel.trackStatusFlow` and so on. It also means calling `viewModel.loadTrackOrderStatus`. `ActivityShopOrderDetailVM` has to expose those names. That view model and the base's exact signatures still need a look so the renames line up.

The more delicate part is the header. `ActivityShopOrderDetailBinding` finds its views with `findViewById` and holds the view model as a plain `Object`. It probably does not evaluate layout expressions, so setting `viewModel.orderNumber` would no longer reach `tvOrderNumber` by itself. The sign-up screen now wires its fields to view model observables by hand through `TextFieldBinding`, and I'll do the same here. The text goes into `tvOrderNumber`, `tvOrderDate`, `tvOrderStatus` and `tvTrackingNumber`. Visibility is linked for `tvTrackingNumber` and `tvTrackOrder`. `tvTrackOrder` gets only its visibility bound, because `populateOrderDetails` writes its text directly, as an underlined spannable of `R.string.btn_tracking`. Binding its text to an observable would fight that. I could instead set each `TextView` directly wherever the observable is set. Keeping the observables as the single source of truth is closer to how the other migrated screens work and changes less of the view model.

Order matters in `onCreate`. `mBinding` must be assigned from `binding!!` first. The header wiring must run before `populateOrderDetails`, so the order number, date and status set there reach the views. This assumes the helper pushes later changes, and possibly the current value. I'll check that it reads the initial value, so nothing is lost if it were ever called later. `populateOrderDetails` still runs before `collectObservers`, as the existing comment describes.

Edge cases keep their current logic. `fetchTrackingStatus` skips the request when `fulfillmentStatus` is "UNFULFILLED". On SUCCESS, the tracking number and track button become `VISIBLE` only when `tracking_url` is non-null; otherwise both are set to `GONE`. A fulfilment with a number but no URL stays hidden. `openTrackingPage` still prefers the API tracking URL and falls back to `statusUrl`. It now reads the URL as a property, so the view model must keep it across the flow update.

A test should pin down these cases. The header shows "Order # : " followed by the number. A SUCCESS carrying a tracking URL shows ":   #" plus the number, with both views visible. A SUCCESS without a URL hides both views. An ERROR goes through `showError`. An unfulfilled order never triggers `loadTrackOrderStatus`. A tap on the track button with no API URL opens `statusUrl`.